On the home screen, pull-to-refresh can get stuck. If the phone is offline and nothing is cached, or the server fails while the page reloads (for example a goods listing that returns HTTP 500), the refresh spinner never closes, and the page cannot be pulled again normally. The "new" ad row can also show the wrong text: an ad that links to no goods should show an empty row, not another row's title and price. Every refresh should end, whether it succeeds, fails or never starts, and rows without goods should show nothing.

The index fragment probably finishes the SmartRefreshLayout only when its requests succeed. When there is no active network it probably returns early, and when the goods request fails it probably only logs or toasts the error. In both cases isRefreshing stays true. The ad list behind index_ad6listview, for ads with lid 7, probably fills each row from the ad's gid. An ad without a gid then either leaves a recycled row's title and price in place or gets dropped, so the rows no longer match the ads.

My plan is to make every path end the refresh: the offline early return, the error callback of each request the refresh starts, and the normal success path. Skipping the refresh gesture when offline would be the other option, but the user has already pulled and needs to see the spinner close. For the ad rows I keep a row for every lid 7 ad, so the list length still equals the number of those ads. A row whose ad has no goods clears its text views instead of hiding itself or reusing old values. Dropping such ads from the adapter would shift the positions that the click handlers probably depend on, so I avoid that.

There are a few edge cases. A refresh started offline must end even with nothing cached. A failed refresh must not stop the next one from filling the rows. A row with no goods must not inherit the title and price of the row it was recycled from. GoodsListActivityTest needs a shared way to make goods listings fail, and it needs to expose addSamples and remove to the other tests. Those helpers also cover the paging tests in ShopActivity2Test and UserCollectionActivityTest, which check the same "always finish" rule for load-more.

The test should remove the gid from the first lid 7 ad and go offline, then pull and check that the layout is not refreshing. Next it goes back online, breaks the goods listing, pulls, and waits for the refresh to end. Then it mends the goods listing and pulls again. After that it waits until ad6 has one child per lid 7 ad and checks that refreshing is false, that the first row has no texts, and that the second row has exactly two texts: title and price. A finally block must restore the network, the gid and the broken goods entry, so that other tests sharing the server state are not affected.